After a player logs out, the server ends the session, but the SDK on the device still behaves as if the player is logged in. A later pay call goes ahead instead of showing the "not logged in" tip, and a second logout is sent again and fires the logout callback again. A successful logout should end the local session too, so the client's state matches the server's. The existing test should also cover what happens after a real logout.

The logout test already checks that the logout callback succeeds and that the server's answer contains "logoutRequest":true, which the server only sends while a session exists. After that, though, the client's own login state probably stays set, because nothing on the device reacts to the successful logout. ClientUtil.isLogin() would then still return true. That is why pay does not stop at the not-logged-in check, and why calling logout again repeats the request and the callback. I want the success path of logout to clear the local ticket or user state, most likely where the logout response is handled. The failure path should leave the state as it is.

There is a separate test, logoutWithoutLoginDoesNothing, that fakes a logged-out client with ClientUtil.setTicket(""). It only proves that an empty ticket is ignored. It does not prove that logging out actually produces that state. I will drop it and extend the real logout test, so the logged-out condition comes from a real logout instead of a manual reset.

The extended test should first assert that ClientUtil.isLogin() is false after logout. It then calls calbefen.pay with MoneyType.CNY and builds the StartupActivity from the next started intent. It should wait until that activity is finishing and check, through ShadowToast, that the latest toast matches the not_login_tip string resource. Finally it logs out again, idles the main looper, and checks that logout.calls is still 1, meaning no second request or callback. I still need to confirm that the pay path already checks login and shows not_login_tip, rather than assuming it does.